The workspace DAO implementation does not use Room's own runtime helpers. It imports CursorUtil and DbUtil from a `roomutil` package. It also calls statement methods with unclear one-letter names: `q()` on the delete statement and `I()` to free query statements. The DAO should be written against the Room runtime the app already uses, with the standard statement calls, so that it builds against the real library. This matters because the team, license and file-id DAOs are being aligned the same way, and this one should not be left as the odd one out. Behaviour must stay the same.

At present `WorkSpaceDao_Impl` does its reads through `DbUtil.query(__db, _statement, false, null)`. It resolves column indices with `CursorUtil.getColumnIndexOrThrow`, and both helpers are imported from `roomutil`. The delete path begins a transaction and calls `_stmt.q()`, then `setTransactionSuccessful()`, and ends the transaction in a finally block. Each of the four single-row or list queries closes the cursor and then calls `_statement.I()` in its finally block. I can't tell what `q` and `I` stand for from their names alone. Where they sit, though, makes the intent fairly plain. `q()` runs the bound delete statement for its side effect. `I()` hands the query statement back once the cursor is done with.

So the need is simply that the file should talk to Room's real API. Room ships `androidx.room.util.DBUtil` (spelled with capital "DB") and `androidx.room.util.CursorUtil`. On the statement side, the write method is `executeUpdateDelete()` and the pooled query is given back with `release()`. The team, license and file-id DAOs are moving to exactly these names. In those files `CursorUtil.e` becomes `getColumnIndexOrThrow` and `statement.f` becomes `bindLong`, so I should match them. In this file the `CursorUtil` calls already use `getColumnIndexOrThrow`, and `bindString` is already used for binding. Only the imports, the `DbUtil` class name, `q()` and `I()` need to change. I still need to check whether a `roomutil` package exists anywhere in the project. If nothing else uses it after all the DAOs move, it can probably go.

I could keep a small local wrapper package that forwards to Room and leave the call sites alone. That would keep the odd names alive and hide what the DAO really does. It would also split this file from the other DAOs, which point straight at `androidx.room.util`. Calling Room directly is simpler, and it is what Room's own generated code looks like. Renaming `DbUtil` to `DBUtil` at each call site is plain text work. The arguments stay as they are: `false` for no cursor copy and `null` for no cancellation signal.

Behaviour has to be kept exactly. The delete must still commit only if `executeUpdateDelete()` returns without throwing, with `endTransaction` rolling back otherwise. The comment already says this, and the structure doesn't change. In every query the cursor must still be closed before `release()` is called, inside finally. That covers a converter throwing partway through a row, a null single result, and an empty list. `assertNotSuspendingTransaction()` stays before the query runs. One thing needs a look: the shared delete statement. If it comes from an acquire/release pair, the matching release around it may use another unclear name outside the region I'm editing.

Beyond this file, the same rename is happening across the other DAO implementations. Any remaining `roomutil` or `y4` references in them should be found with a project-wide search. I also need to confirm that the Room runtime dependency is declared where this module is built.

A test should use an in-memory Room database. It should check that the workspace delete removes rows and that a failure inside the transaction leaves them in place. The list query should return all matching rows. The single-row queries by workspace id and by parent id should return the row when it exists and null when it doesn't. Running each query many times in a row would show that statements are released back to the pool and not leaked. A build that compiles with no `roomutil` imports left pins down the rest.